When a share image's bitmap is too big to encode as data, the WeChat share falls back to sending the image by its URL. This fallback is unreliable: the image may not display. Large images should still be shared from the bitmap already loaded.

In the bitmap callback, the code checks `bitmap.getByteCount()` against 10485760L. Below that, it compresses the bitmap at quality 100 into a `ByteArrayOutputStream` and sends the bytes. At or above that limit, it builds an empty `WXImageObject`, sets `imagePath` to `shareContent.getImageUrl()`, and sends that. The field is named as a path, so a remote URL probably does not belong there, which would explain why large images go missing. Yet we already hold the decoded bitmap at that point.

The fix is to build the `WXImageObject` straight from `bitmap` in the large branch and leave the small-image byte path alone. Writing the bitmap to a temp file and pointing `imagePath` at it would also work, but it adds file handling for no clear gain. I still need to check how the bitmap constructor handles very large bitmaps inside the SDK. The comment above the size check should describe the bitmap handoff, and the "send image url" warning text no longer fits. A test should feed in a bitmap over the limit and assert that the sent message's image object is built from that bitmap, not from the URL.